Code 93 check digits come out wrong whenever the first check character is one of the four shift characters, which the checksum code represents as multi-character strings such as "($)". The second check character is then computed as if those parentheses and symbols were ordinary data characters, so the encoded barcode carries an invalid second check. The second check should weight the first check as a single position with its true value.

Right now the calculator gets checksum1 from computeChecksum(text, true) and then runs computeChecksum again over text concatenated with checksum1, using the weight limit 15. That works when checksum1 is a single character. But when the first check's value falls in 43..46, it is returned as an escape string like "($)", "(%)", "(/)" or "(+)". Concatenating that string puts two extra characters into the input, which shifts every weight and adds the wrong values. In Code 93 the shift character is one symbol, so it should take one position of weight 1 with a value from 43 to 46.

I won't teach computeChecksum to parse escape strings. I'll use the fact that the checksum is linear. Appending "0", whose value is 0, gives the text the same weights it would have with a one-character check after it. Then I add the escape's value, 43 plus its index, times weight 1 and reduce modulo 47. The partial result can itself be an escape string, so I map it back to a value the same way. The final value also becomes an escape string when it is 43 or more. The single-character path stays as it is. A test should pick a text whose first check is a shift character and compare both check characters against an independently computed Code 93 reference. A second test should cover the case where the second check is also an escape.